The quick-handle-unread-messages request in DescriptionNoReplayDialog is chained with two calls to a method named `b`. It is unclear which Rx operators these are, which makes the code hard to read and maintain. It should use the standard RxJava operator names without changing when the request fires or what the user sees.

When the option is checked and `consumeFirstClickFlag()` allows it, the dialog calls `QuickChatApi.sendSpeedMessage(context)`. It then calls `.b(...)` twice. The first call takes an `Action1<JsonResponser<BaseModel>>` that reacts to the response and shows a toast through `ToastHelper.showToast`. The second takes a `DefaultSubscriber` tagged "Auto MessageQuickChatHeadView dealChat". From those arguments, the first is a per-emission side effect and the second is the terminal subscription. The other call sites of `sendSpeedMessage` and similar requests are being moved to the same names, so `doOnNext` followed by `subscribe` is the consistent reading.

I considered folding the action into a single `subscribe(Action1)`. I am keeping `DefaultSubscriber` as the terminal subscriber because it probably does the logging and error handling for the request, and dropping it could leave errors unhandled. The `consumeFirstClickFlag()` gate, the action body and the subscriber tag all stay exactly as they are. A test should check that a first checked click sends one request, that the toast logic runs when the response arrives, and that unchecked or repeated clicks send nothing.